Our shared colour token is named `tealSoft`, but it is really an alias of `greyBaseRef`, a dark grey (0xFF484848). People reading or writing screens think they are getting teal. Rename it so the name says what it is, and update every use across the app.

In the colour definitions, `tealSoft` is assigned straight from `greyBaseRef` (0xFF484848). Its own doc comment already calls it an alias of greyBaseRef, the text colour on background and surface. The "teal" in the name is simply wrong. Here in VisitRatingSection it fills the 60.dp rating row's rounded background. Elsewhere it sets Surface and Card container colours, Column backgrounds, and default title and content colour parameters. I'll rename the declaration to `greyBaseAlias`, which keeps the alias relationship visible. I won't point callers at `greyBaseRef` directly, because that would grow the change and lose the separate alias. I also won't redefine the colour, so every rendered pixel stays the same.

Because this is a top-level val imported by name, each file needs both its import and its usage updated. That includes default parameter values like `titleColor` and `contentColor`. Any missed reference fails to compile, so a full build should catch leftovers, along with a grep for `tealSoft`. Existing screenshot tests, if we have them, should show no visual change.